On the profile's questions tab, moving on to the next question does not reliably work. This shows up when the profile is opened again after an earlier visit where an answer was changed and not submitted. Going to the next question should always land on the second question of the set currently shown, so users can get through the questionnaire.

In the questions callback, QuestionsFragment builds its adapter straight from filterListData(result) and gives it to the pager. The static list that gotoNext pages through is not set at that point. So gotoNext probably works from whatever list held before, perhaps data from an earlier fragment instance or nothing at all, rather than the questions this pager shows. My fix is to store the filtered result in list first and pass that same object to QuestionAdapter. Then the adapter and gotoNext share one source. I could have changed gotoNext to read the adapter instead, but the static list is clearly what it is meant to use, so keeping it current is the smaller change. The other static users of list still need a check.

The test has to reproduce the revisit. It opens UserProfile once, waits for a new pager with an adapter, and changes the first answer. It then resets submitquestions, which those answers had set, and opens the profile again. Because pager is static, the wait must check that the pager is a different instance from the earlier one, not just that it has an adapter. After that, gotoNext must move the pager to item 1. The test then returns to item 0 so the existing check of the first page's checked answer still runs.